The e-administration service interface names its parameters after things the remote service does not actually take: signature profiles, certificate policies, keystore files and passwords, roles. Every operation really expects the caller's IP address, an application identifier and then the document or signature payload, plus a few operation-specific values. Because everything is a String, callers compile fine but pass the wrong values in the wrong positions. Make the interface and its Javadoc describe the real arguments and their order, without changing method names, arity, return types or declared exceptions.

Today every method on ServicioeAdministracionUmu has a parameter list that reads as if the client supplies signing material itself. verifyXADESEnveloped takes a detached document, a signature profile and a certificate policy. signPDFDocument takes a PDF, a P12 keystore file, its password and a role. visaDocument takes a SOAP message, a keystore file, password, alias and a TEE header role. The service does not take these. Each call is made on behalf of a client machine and a registered application, and the key material lives on the service side. So the first two Strings are always the caller's IP and an applicationId, and the payload comes third.

The cause is purely descriptive, but it matters because every argument is a String. A caller that trusts the current names puts the document first and the profile and policy after it. That compiles and then fails, or does something odd, at run time. Changing only the names and Javadoc keeps method names, parameter counts, types, return types and throws clauses exactly as they are. Binary compatibility for the EJB lookup under ID stays intact. I could introduce request objects or new methods with distinct names. That would also force every implementation and client to change shape at once. I would rather correct the contract in place, and then audit the callers.

Some overloads need care beyond the shared prefix. The four-argument verifyPDFDocument's extra String is a verificationTime, not a role. The boolean on the five-argument signPDFDocument means addTimestamp, not a reason. Both Javadoc blocks that say "plus aRole" and "plus the reason flag" have to say so. signXAdESMAP takes the clear XML, a signature text and a signature identifier. visaDocument takes both a base64 PDF and an XML document plus a document identifier, so its comment must stop mentioning a keystore alias. It should keep saying that it, unlike the other signers, can throw verification and decoding exceptions. The notes about which exceptions each method declares, and that verifySOAPMessage returns a one-dimensional array, stay true and stay as they are.

The edge cases are in the values whose format the names hint at but do not fix. Probably verificationTime follows some date format the service expects. docPDFInBase64 and documentPDF_Base64 must be encoded before the call. encodedCertificate in getCertificateInfo replaces the old raw-data, type and policy triple, so there is no longer a type argument. Those expectations belong in the Javadoc where I am sure of them. Otherwise I should leave them unstated rather than guess.

The companion RADIUS interface has the same kind of mismatch. autentica currently reads machine, user, password. It should read user, password, application, which is a reordering and not only a rename. That makes its call sites the riskiest, because swapped positions still compile. Each autentica caller and each implementation of both interfaces needs a look to confirm the values it passes. It should then be brought into the new order, and any implementing bean should rename its parameters to match.

For tests, the useful thing to pin down is argument order at the boundary. A test of each implementation should check what it forwards to the backing service: IP first, applicationId second, payload third, and the overload-specific values last. The same goes for autentica and its user, password and application order. Reflection cannot see parameter names unless compiled with them, so positional assertions are the reliable check.